The home menu's appearance controls are awkward. Overlay darkness moves in 8-point steps and stops at 80 for both day and night photos. Icon transparency can drop to 10%, which makes icons nearly invisible on a TV. Icon style cycles starting from Steampunk. I want 10-point overlay steps, with day going up to 90 and night up to 95. Icon transparency should stop at 30%. The style cycle should go Glossy, Steampunk, Original. The weather service address should come from settings rather than being fixed. The menu and arrange actions should also be testable on their own.

Today homeMenu builds each settings entry as an inline lambda passed to apply. Overlay darker and lighter add or subtract 8 and clamp to 80 or 0, for day and night alike. Icon alpha steps by 10 within 10 to 100. The icon style cycles metal, glossy, original, with any unknown value going to metal. The weather fetch hard-codes the forecast endpoint. appMenu carries a local move helper that edits cfg.order, saves, reloads and refocuses the moved card. Everything is anonymous: the update confirmation, the card outline provider, the label sort, the URL stream opener. A Robolectric test can start the activity, but it cannot exercise any of these actions on its own or see cfg, because cfg is private.

The wanted values are new ranges. Day overlay steps by 10 within 0 to 90, so 85 darker becomes 90. Night steps by 10 within 0 to 95. Icon alpha steps by 10 within 30 to 100. The style cycle becomes glossy, metal, original, back to glossy, with unknown values going to glossy. That matches Config's default style of "original" moving on to glossy.

I'm giving each action a small named class that takes the activity, such as the monochrome toggle, style cycle, the four overlay steps, the two alpha steps, clearing hidden apps and the three arrange moves. A test can then construct one against a Robolectric activity and check cfg afterwards. Keeping the logic as lambdas and only changing the numbers would be smaller, but it would leave the rules testable only by walking the D-pad through GlassMenu. To keep the arrange moves in one place, the old local move function becomes appMenuMove in a companion object. It works on the activity through with(act), so the three move actions share the refocus behaviour instead of copying it. The companion object can reach cfg while it is private, but for the named action classes and tests to reach it, cfg has to be internal.

The same reasoning applies to the other closures. The outline provider gets the radius as a constructor value. The label sort becomes a comparator; I need to decide whether it keeps sortedBy's exact ordering, and I probably should keep it to avoid reshuffling anyone's strip. The http stream opener becomes a named class. confirmUpdate's two buttons become a yes action wrapping onYes and a no-op. Updater.check still needs a look: the activity will pass its confirmation as an object, through a named confirm parameter on resume and positionally from the menu, so Updater's signature must accept that. The weather request reads cfg.weatherUrl, which Config already loads and saves with the current endpoint as its default. Existing installs therefore behave as before, and a test can aim it at a local server.

Edge cases come from values saved under the old rules. A stored icon alpha of 10 or 20 is below the new floor. buildCard reads it directly, so it stays that faint until the user presses a step, and "more see-through" then clamps it up to 30. I should check whether load ought to clamp instead. A stored overlay of 80 simply steps to 90. The comment in buildCard about the alpha range has to say 30 to 100 now.

Tests should cover each step at both ends of its range: day darker at 85 gives 90 and at 90 stays 90, night darker reaching 95, lighter stopping at 0, alpha stopping at 30 and 100. They should cover the style cycle including an unknown key, and moves at the first and last positions being no-ops while still saving. They should also check that the weather request uses the configured URL.